The graph screens set their axis label formatters by subclassing an unclear class name, e.d.a.a.e.d_2, rather than the charting library's public value-formatter type. This is hard to read and tied to an opaque name. The axes should use the library's documented formatter type while keeping the year and em-dash labels exactly as they are.

In ExpandedGraphFragment, both the xAxis formatter and the axisright formatter are anonymous subclasses of e.d.a.a.e.d_2 that override getFormattedValue(float, AxisBase). The x formatter gives a year label only to the first and last x values. The right-axis formatter prefixes an em dash and rounds, so 72.6 becomes "— 73". The logic is fine. The problem is the base type, which has an unclear name and nothing that says it is the library's formatter. MPAndroidChart provides com.github.mikephil.charting.formatter.ValueFormatter, which has that same getFormattedValue(float, AxisBase) signature. So I can import it and change only the base class, and both overridden bodies stay untouched.

TestResultDetailsFragment builds its xAxis formatter the same way, so it needs the same change. Other graph code probably does too and still needs a look. A test should check that the first and last x values get year labels and that other x values do not. It should also check that 72.6 on the right axis still renders as "— 73".